In FeedbackRepository, the FeedBack parameter is named `back` in both `feedBack` and `requestFeedBack`, which is vague and reads like a direction rather than the payload. The parameter should say what it holds, so these repository methods are easier to read and stay consistent with the other repositories' naming.

Both functions in FeedbackRepository take a FeedBack object under the name `back`. The public `feedBack` hands it to `requestFeedBack` through safeApiResult, and `requestFeedBack` passes it to `DDKNetWork.apiService.feedBack` along with `DDKService.token` and `DDKService.userid`. The name says nothing about the value. I'm renaming it to `feedBack` in both places, matching the type the way RegisterRepository now uses `register` for a Register instead of `mRegister`. Inside `feedBack` the parameter shadows the function's own name, but Kotlin resolves the lambda argument to the parameter, so the call still passes the right object.

Behaviour doesn't change. The failure string is still read through `MyApplication._context!!`, so a null context still throws, and the token and user id are still read at call time. The one thing callers could notice is that named arguments such as `back = ...` would no longer compile, so any caller using that form needs updating, though most probably pass the argument positionally. A test only needs to confirm that the FeedBack passed in is the one forwarded to the API service.